The editor action listener on the last field of the get-listed form checks for the Done action using a bare literal 6, with a comment explaining what it means. Magic numbers like this are hard to read and fragile. The check should read as the named Done action.

Right now the listener in GetListedActivity compares actionId against the literal 6. When it matches, it gets the InputMethodManager and hides the soft keyboard for the view's window token. A comment says that 6 is EditorInfo.IME_ACTION_DONE and that returning false keeps the default handling. The number only makes sense because of that comment. The same cleanup is going on elsewhere in the project, where literal request codes, modes and extra keys are being replaced with named constants. So I want to use the framework constant here too.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment about returning false still matters, so it stays, but the part that explains what 6 means goes away. Behaviour does not change, because the constant has the same value. There is no new edge case. A test could send the Done action to the field and check that the keyboard is hidden and the listener still returns false.